The patent search screen has several rough edges. When the user edits the search text after picking a history entry, the old selection's UUID stays attached, so a later search can run against the wrong patent. When the suggestion request returns nothing, the previous suggestions remain on screen even though they no longer match the typed text. When a batch update finishes, the screen jumps to the result list while the progress popup and its timer are still running, and leaving the screen never stops that timer. Each of these should be tidied up so what the screen shows and searches matches what the user typed.

Right now, tapping a history item sets mPatentName, stores the item's UUID in mPatentUUid, writes the name into the search edit text, and queries the presenter. Nothing ever clears mPatentUUid afterwards. In the mode where mType is 2, the user can then change the text by hand and the stale UUID still sits in the field. The fix is to drop mPatentUUid at the top of onTextChanged whenever mType is 2. That brings a catch: the history click calls setText, which fires onTextChanged, which would now wipe the UUID that was just stored. So in both history branches, the one keyed by UUID and the one keyed by credit code, I assign mPatentUUid after setText instead of before. I prefer this ordering to adding another guard flag like isClickItem, because it keeps the rule simple: any text change clears the selection, and only an explicit pick sets it again.

In resSearchSubject, an empty list currently does nothing, so rvSearchPrompt keeps showing suggestions for an older query. I add an else branch that hides rvSearchPrompt. I deliberately leave searchSubjectDataBean as it is, because clearing it could affect other code that reads it and still needs a look. The comment above the method should describe the new behaviour.

In the batch-update callback, the branch that reports "更新完成" starts the batch company search activity and calls finish(). It does not stop the timer or dismiss popupProcessWindow. I cancel the timer if it is non-null and dismiss the popup if it is non-null before the toast and navigation. This probably also avoids a window-leak warning when the activity finishes with the popup still attached. Separately, if the user leaves mid-update, the timer probably keeps firing against a destroyed activity. So I override onDestroy to cancel a non-null timer before calling super. Both places need null checks, because the timer may never have been started.

Tests should pin down four things. After a history tap, mPatentUUid still holds the item's UUID even though setText fired onTextChanged. Typing afterwards in mode 2 clears it, while mode 1 leaves it alone. An empty suggestion response hides rvSearchPrompt and leaves searchSubjectDataBean unchanged. Reaching the update-complete path, or destroying the activity, cancels the timer and, on the complete path, dismisses the popup.